On the phone edit screen, leaving the screen only cancels the most recent network request, whether that was the OTP send or the profile update. If the user fires several requests before leaving, for example tapping send OTP and then update, or sending more than once, the earlier calls keep running. When they finish they call back into a view that is already gone, which can crash the app or show stale loading and error states. When the view is destroyed, every in-flight request the presenter started should be cancelled.

Right now PhoneEditPresenter keeps a single Disposable field, subscription. Both the OTP call and updateProfileAPI assign their subscribe result to it, so each new request overwrites the previous handle. onViewDestroyed then disposes whatever subscription points to. The existing comment already admits this: only the latest request is held. Any earlier request that has not finished is orphaned. Its success or error callbacks and the doOnTerminate hideLoading still reach the view after teardown.

I plan to add a CompositeDisposable and register every subscription with it as the subscription is created. I can do that by chaining .also { disposables.add(it) } onto each subscribe, so the existing assignment to subscription stays as it is. In onViewDestroyed I call disposables.clear(). I use clear rather than dispose because clear lets the presenter keep working if it is ever reused after the view comes back, and dispose would make later adds silently dispose at once. I am keeping the subscription field and its dispose call to limit this change. Disposing the same Disposable twice is a harmless no-op, so nothing breaks if both paths touch it. The comment above the OTP subscribe needs updating to say that all requests are tracked. I should also check whether BasePresenter, or any other presenter that uses this same single-field pattern, needs the same treatment.

A test should start both the OTP and update calls on a scheduler that never completes, then call onViewDestroyed. It should assert that both disposables report isDisposed and that no view callbacks fire afterwards.